The error handler in the search presenter tests the same `froms == 0` condition three times in a row. This makes it hard to see that only search-result failures are handled. Restructure it so it reads clearly, without changing what happens on any error.

Right now `onError` has three separate guards, and each one starts with `froms == 0`. The first steps `pageNo` back when it is above 1. The second clears `mSearchContent` when `isLoadMore` is false, so retrying a failed first page counts as a new search. The third calls `searchView.loadSearchResultFail(message)` if the view is still attached. Repeating the source check hides the fact that any other `froms` value is ignored completely. It also invites a future edit to drop the condition from one guard by accident.

I'll put one `froms == 0` check around all three steps and keep their order and inner conditions exactly as they are. Behaviour stays the same: the same page rollback, the same query reset, the same null-guarded view callback, and nothing happens for other sources. A test should confirm that a non-zero `froms` leaves `pageNo`, `mSearchContent` and the view untouched. It should also confirm that a first-page failure clears the query, and that a load-more failure decrements `pageNo` but keeps the query.